The player and sprite state fields have names that don't match what they hold. The field that stores the current state number set by `setState` is called `lastMark`. The per-state tick counter is called `pendingHits`. The action queued for `setAction` is `subAction`. The slow-motion charge given by item 5 is `jumps`. The player's four-short collision boxes are named after movement directions. Tests and the object-movement code read these fields directly, so the misleading names make state-machine checks and box clamps hard to read and easy to get wrong. Each should be named for its actual role, with behaviour unchanged.

Today `setState` in the player stores its argument into `lastMark`, zeroes `pendingHits`, and then picks a `subAction` that `reset` later passes to `setAction`. `update2` increments `pendingHits` every call and switches on `lastMark`. In `Sprite2`, initialisation sets `lastMark` to -1 and `pendingHits` to 0. Kinds 8 and 9 set `subAction` and immediately apply it, and `moveWithOffset` does the same after shifting by variable offsets. None of these names fit: `lastMark` is the current state, `pendingHits` counts ticks spent in that state, and `subAction` is simply the next action to apply. On `Player2`, `jumps` is the slow-motion charge (the comment in the game screen already has to explain that). The `upMoves`/`sideMoves`/`airMoves` arrays are four-short boxes whose index 1 is used as a vertical clamp when the player overlaps an object during particular actions.

I'll rename rather than add comments or accessors. The tests read `player.lastMark` and `Player2.jumps` directly, and wrapping them in getters would leave the bad names underneath. So `lastMark` becomes `state`, `pendingHits` becomes `stateTicks`, `subAction` becomes `nextAction`, and `update2` becomes `updateState`. The box arrays get names for the moves they probably bound: `sideMoves` becomes `leanBox`, tied to action 31, and `airMoves` becomes `kickBox`, used for actions 27 and 22. I'll also rename `animFlags` to `collisionFlags`, `moveMask` to `defaultCamera`, `flagged` to `airborne`, `jumps` to `slowMotionCharges`, and `handleLeft` to `handleLean`.

There are two shadowing traps. `setState(int state)` has a parameter named like the new field, so the assignment must become `this.state = state`. Otherwise the field never changes and every state switch silently breaks. `moveWithOffset` already qualifies `this.` for its parameter, and I'll rename that parameter to `nextAction` alongside the field so it keeps reading consistently. I also need to look for any other local or parameter called `state` in `Sprite2` or its subclasses that would now hide the field. Every caller changes in step: the game screen's reset and item-5 handling, and the hub, flyer, damage, object-level and slow-motion tests.

Since this is purely a rename, the tests should keep asserting exactly the values they do now. That covers states 0, 5, 6, 12 and 17 after the given presses, the charge going from 1 to 0 when key 0 starts slow motion, and the y positions after hits. What matters most is that `state` really tracks `setState`, which the hub walk and the object-level press table already exercise.